The boss screens start OrderBossActivity with bare request codes, 65 for the order list and 66 for billing. The receiving activity branches on those same numbers. Give these codes readable names that are shared between the caller and the receiver, so they cannot drift apart.

Right now the boss "me" fragment and GrideViewAdapter open the same OrderBossActivity. Orders pass 65 and billing passes 66. OrderBossActivity checks `type == 65` in two places: once to set the title and isOrder, and once to choose between mOrderFragment and the customer fragment. Any other value falls through to the billing path. None of the numbers carry any meaning on their own. A mistyped code at one call site would quietly open the wrong screen. I want named constants in ue.ykx.util.Common. I'll use ORDER_LIST for orders and CUSTOMER_LIST for billing, because the non-order branch shows the customer list.

The enterprise setting screens have the same problem with 56 and 57. Those values feed openSelectDialog, the dialog's tag extra, onActivityResult, and EnterpriseSettingDialogActivity. They get NOT_AUTOMATIC_AUDIT and NOT_PRINT_ORDER_STATUS. The constants must keep their current values so behaviour does not change. That matters because the comments next to them still quote the numbers. A test should check that the order tile still opens the order fragment with the order title, and that billing still lands on the customer fragment.